Three test classes (MintJobsTest, ProfileJobsTest, HomeFeedJobsTest) each carry their own identical private reflective helper that fetches a SwipeRefreshLayout's listener to simulate a pull-to-refresh. The copies should live in one shared place the tests all use, so a fix or library change only needs to be made once.

Right now MintJobsTest has a private static refreshListener that reads SwipeRefreshLayout's private mListener field by reflection and casts it to OnRefreshListener. It wraps ReflectiveOperationException in IllegalStateException. ProfileJobsTest and HomeFeedJobsTest hold the same method, only spelled with fully qualified androidx names. If the library ever renames that field, all three copies break, and each needs the same fix. The tests already share the Host class for helpers like idleUntil and route, so a public static refreshListener belongs there. I keep the same body and exception so behaviour stays the same.

Host needs an import for SwipeRefreshLayout. In MintJobsTest I delete the private helper and change the call in the pull-to-refresh step to Host.refreshListener(swipe).onRefresh(). The other two classes get the same switch at each call site. The existing pull-to-refresh tests already cover this. They should still see the refreshed rows and the spinner stop afterwards.